In BaseActivity the injected ContextHolder<BaseActivity> field is named eventBus, and the class comment also calls it that. It is not an event bus. It holds the currently resumed activity. The misleading name makes the resume and pause code harder to follow. The field should carry a name that says what it holds, and every place that refers to it should be updated to match.

BaseActivity injects a ContextHolder<BaseActivity> under the name eventBus. In onResume it calls setContext(this), and in onPause it calls detach(this) after dismissing the progress dialog. The class Javadoc says the activity "registers with eventBus", which suggests a publish/subscribe bus. All the field really does is track which activity is attached. Messages actually arrive from navigationStack's stream, so the current name misleads readers about where events come from. I'm renaming the field to activityHolder and updating the Javadoc. I'm not changing its type, and the calls it makes and their order in onResume and onPause stay the same.

Because the field is public and set by injection, the members injectors for BaseActivity, ImageDetailActivity, MainActivity and StartActivity assign instance.eventBus. Those need to switch to activityHolder, and their provider names should follow for consistency. Any subclass or test that touches eventBus directly probably needs the same rename, so I still need to search the project for it. Nothing about behavior changes, so the check is that the project compiles and that an existing resume/pause test still sees the holder set on resume and detached on pause.